The back-door screen loads tsconfig.json from the storage path, but only the first 1024 bytes of the file come through, so a longer config is silently cut off. A file that opens but reads nothing also breaks the load. The whole file should be returned, and the stream should always be closed, even when reading fails.

The method builds the path from readpath plus "/tsconfig.json", opens a FileInputStream, and makes one read() call into a 1024-byte buffer. It then builds instr from however many bytes that call returns. Anything past the first read is lost. On an empty file read() returns -1, so new String(buf, 0, -1) throws. That exception is caught by the generic catch and printed, but it skips the close. Close happens only on the success path inside the try, so any exception from reading leaks the stream.

I'll loop on read() until it returns -1 and collect the chunks in a ByteArrayOutputStream. Only at the end do I turn the bytes into a String. That way a multi-byte character that lands on a chunk boundary is not split. The buffer size and the default charset stay the same as today. I'll declare filein as null before the try and close it in a finally block with its own IOException catch. A test should check a config larger than 1024 bytes comes back complete, and that an empty file gives an empty string rather than an exception.